The display name in contact chips sits too high. Instead of being vertically centered in the chip's frame, it is drawn lifted by the chip's vertical margin. This makes chips look misaligned next to the centered user tile and delete icon. The text should be centered vertically.

In ContactChipSpan the name is drawn at a baseline of (frameHeight - fm.ascent) / 2 - mMarginPixelsY. Because ascent is negative, the first term already places the baseline so the ascent region is centered in the frame. Subtracting mMarginPixelsY then moves the text up by the vertical margin. The comment's own example shows this: frame 40, ascent -16 and margin 8 give a baseline of 20 instead of 28. The delete icon's bounds are described as centered vertically in the full frame, so the extra lift is probably what puts the name out of line with it.

The fix is to drop the margin term so the baseline is just (frameHeight - fm.ascent) / 2, and to update the comment's example to match. I'll leave the margin itself alone, since it may still be used elsewhere in the span's layout. That needs a look. A test should check that for a given frame height and font ascent the computed baseline equals the centered value, with no dependence on mMarginPixelsY.